When I leave the player while a video is being cast, the cast keeps running on the receiver and the position reached there is never saved, so resuming later starts from the wrong spot. Closing the player should stop the cast the same way the stop button does and keep the cast position before the player's usual close runs. Also, if I open the player for an item the receiver is already playing, the app should take that cast back up instead of ignoring it. The exception is when a load to the receiver is already pending.

Today `CastControls` is a plain composable. It wires the session listener while the controls are shown and follows the receiver once `cast.casting` turns true. It offers a stop button that calls `cast.stop(item, sessions, "explicit_or_navigation")`, and it returns nothing the player can use. `PlayerScreen` passes its own `onClose` to the engine, the Back key and the back button, so leaving never reaches the cast. The cast stays alive and its remote position, which `CastStates` holds in `z[18]` and `remotePosition`, is dropped. On entry, nothing checks whether an existing session's receiver is already playing this item.

The cleanest fix is for `CastControls` to hand back a close action, not for `PlayerScreen` to reach into the cast state. I give `CastControls` an `onClose` parameter and add `CastStates.leave`, which builds a `ConditionalSyncAction`. Unless `resetting` is set, it saves the cast's position through `onProgress`. It then stops the cast with the same state slots that `stop` uses (the casting flag, the remote-playing flag, the meter, `reconnect`), and finally runs `onDone`. I could call `stop` and then `onClose` from a lambda in `PlayerScreen`, but that would skip the position save and duplicate the slot wiring. Keeping the whole sequence inside `CastStates` keeps the stop path in one place. For entry I add `reattach`, a `ReattachSessionJob` over the manager, the casting flag, the item, the pending-load slot `z[25]` and `reconnect`. I launch it as an effect keyed on the item so it runs again when the item changes.

`close` starts out as `onClose` and is replaced inside the group with `cast.leave(...)`, then returned. If the group body somehow doesn't produce it, the caller still gets a working close. In `PlayerScreen`, `CastControls` is composed after the engine view and the back button, so those are given a wrapper that reads `castClose` only when it is invoked. It falls back to the seat's close and then to `leave`. In preview, `CastControls` is skipped and `castClose` stays null, so the seat (also null there) or the plain `leave` is used. Since `CastControls` receives `seat ?: leave` as its `onClose`, the cast is stopped first and the seat's own close still runs afterwards. The `resetting` guard matters because a save during a reset would probably write a stale or zero position.

Other files have to follow. The seat helper has to return its close (`SyncAndNotifyAction`) instead of a boolean. `PlayerScreen` has to hold the engine's last report in states it owns, which `progressCallback` then writes through `reported`. The blocked-player branch's back key and button have to use the composed `close`.

A test should pin down four things. Closing while casting stops the cast, saves the remote position, and only then invokes the seat's close and `onClose`. Closing with `resetting` set skips the save but still stops. Closing while not casting just reaches `onClose`. On entry, a session already playing the same item turns casting back on, but not while a load is pending.